The speech recognizer helper runs its null and uninitialized-property checks through a2_2, an unclear helper class imported from a Google measurement internal package. This makes the code hard to read and ties it to an unrelated library's internals. These checks should go through the standard Kotlin runtime helpers, with the same messages and behaviour.

Right now the SpeechRecognizerHelper constructor checks its context argument with a2_2.e(context, "context"). Each time it reads recognizerIntent back, it calls a2_2.p("recognizerIntent") if the field is null and then throws null. From how these calls are used, e is probably a not-null parameter check and p probably reports an uninitialized property. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. These names state what happens, and they drop the dependency on the com.google.android.gms.internal.measurement import. The argument strings stay the same, so the error text should not change. The trailing throw null stays so the compiler still sees that branch as terminating.

The same swap has to happen in the other listeners that call a2_2: OpenSettingsListener, ConsentFormListener, SpeechResultListener and StarRatingListener. Comments that mention a2_2 need updating too. Once no caller is left, I should check whether a2_2 itself is still referenced anywhere. A test should pin down two things: constructing the helper with a null context throws an exception naming "context", and a normal construction still gets the listener and the recognizer extras it had before.